Several state fields in the game canvas carry names that say the opposite of what their values mean. The map flag reads "dirty" while true means the map has already been fully drawn. The HUD byte works the same way. The play-time flag is called "paused" but is set on frames where the clock should count. The per-cell redraw grid is called "visited". Anyone reading the drawing or timing code misreads it, and one wrong flip could break redraws or mission timing. The names and comments should match what the values mean, and game behaviour should stay exactly the same.

The map flag is `mapDirty`. In `drawMap`, a scroll of even one pixel sets it to false. While it is false, `clearVisited()` runs, and that sets every cell of the 8x8 `visitedTiles` grid to true and then sets `mapDirty` to true. So true means "the full map has been drawn from this position", and false means "redraw everything". The trap cases and the lives screen set `mapDirty = false` to force that full redraw. The name is therefore backwards.

The HUD follows the same pattern. `drawHud` rebuilds `hudImage` only when `hudDirty == 0`, then sets it to 1. Many places in this file and in the sprite class write 0 to request a repaint. That makes 1 mean "drawn". `timerPaused` is ORed with `current` each time the current hero updates, and a comment there calls that a play frame. The game loop adds elapsed milliseconds to `stats[5]` only when the flag is true, then clears it. True therefore means the mission clock is running. `visitedTiles` holds true for cells that still need a redraw. `clearVisited()` does not clear it; it marks every cell.

I could keep the names and invert the stored values instead. That would touch every write site, the `byte` comparisons and the OR in the sprite update, and any slip would quietly change redraw or timing behaviour. A pure rename keeps every value and every branch exactly as it is. So I rename `mapDirty` to `mapDrawn`, `hudDirty` to `hudDrawn`, `timerPaused` to `timerRunning`, `visitedTiles` to `dirtyTiles`, and `clearVisited` to `markAllTiles`. I also reword the comments that mention them, including the one above `markAllTiles` and the scroll comment in `drawMap`. The 8x8 sizing comment should refer to `dirtyTiles` too.

These are package-visible statics, so other classes break as soon as the names change. The sprite class writes `GameCanvas.hudDirty = 0` on damage, on a weapon switch, when ammo runs out and on item pickup. It also ORs into `GameCanvas.timerPaused`. Those must move to the new names. `SpriteSet.markTiles` checks `GameCanvas.visitedTiles` for null and writes cells into it, and its comments say "visited". Those need the new name and a comment that talks about marking tiles for redrawing. After the edit I should search the whole project for every old identifier, in case another class or a comment still uses one.

There are a few points to watch. The null check in `markTiles` must stay, because it can be called before the first `drawMap` creates the grid. The rename has to keep `hudDrawn` as a `byte` compared to 0, since callers assign the literal 0. The reset path in the level loader clears both `mapDrawn` and `timerRunning` to false, which keeps the same effect as before: a full redraw and no time counted until a play frame.

Since nothing should change at runtime, the main check is that the project compiles with no old names left. Beyond that, a test should confirm that a one-pixel scroll still triggers a full map redraw. A HUD request from a pickup or from damage should still repaint the static HUD exactly once. Mission time in `stats[5]` should still build up only across frames where the current hero updates, and not while paused or on menu screens.